The dialog fragments and their callers still take a value-set callback through the lowercase `onValueSetListener` type, which lives in the app's own dialog package. They should use the shared `OnValueSetListener` from the babytracker dialog package, so every dialog and caller agrees on a single callback type.

Right now DialogInputFragment keeps its callback in a field typed as the lowercase `onValueSetListener` and takes that same type in `setOnValueSetListener`. The name breaks Java conventions and sits apart from the `OnValueSetListener` interface in com.evnotra.babytracker.ui.dialog. Callers such as BscanInitActivity and WeightHelpActivity import the old type and build anonymous instances of it. Because these classes pass the same listener around, changing only one side will not compile. The field, the setter parameter and the import in each dialog fragment have to switch together, and so do the anonymous classes and imports in each caller.

I am swapping the type rather than making the old interface extend the new one, because a bridge would keep two names alive. The anonymous implementations override `onValueSet(DialogFragment, String)`, so I expect the shared interface to have that same signature. That still needs checking before I rely on it. The setter still returns `this` for chaining. A compile of every caller, plus a check that `onValueSet` still fires with the typed text, is the test.